On the recording page the beauty/filter panel opens with only its filter page, so users cannot reach the beauty or face adjustments. Picking a track from the music library does nothing visible: no dialog shows the chosen song, and there is no way to confirm it for the recording. The panel should offer its filter, beauty and face pages. After a pick, a dialog should show the song's name, author and length (mm:ss), and confirming it should attach that file as the recording's external audio. The hub test should cover both flows so they don't silently break again.

The hub test today taps the filter text, checks that the pane becomes visible, and then asserts that the pager behind R.id.tp_beauty_page has exactly one page, the filter list. That assertion records the gap rather than the behaviour we want. The panel is meant to carry filter, beauty and face pages, so the count should be three. The first child should still be the filter RecyclerView with one item. I also want to assert that the filter button is visible before clicking it. A click on a hidden view would otherwise pass quietly.

The music side is broken inside TPMusicDialogFragment. Its show() takes the framework android.app.FragmentManager and does nothing, so any caller that resolves to that overload never shows the dialog. Its setArguments overrides the androidx method, keeps the bundle in a private field and never calls super, so getArguments() returns null inside the fragment. It has no onCreateView either, so even a shown dialog would be empty. I'll drop both overrides and let DialogFragment handle showing and arguments. Then I'll inflate taopai_dialog_music and fill tp_music_name, tp_music_author and tp_music_duration from the MusicInfo stored under TP_MUSIC_MUSIC_INFO. The duration goes through the existing formatMiliLongToString, so 65000 ms should read "01:05". The tp_music_save button calls the registered TPMusicInterface.save and then dismisses.

Edge cases: the arguments can be missing or carry no MusicInfo. In that case I'll leave the text fields alone, and save passes null through. A dialog shown without a registered listener should still dismiss on save rather than crash. A null author is fine, since setText accepts it.

For the test, I'll feed the hub an activity result with request code 5, RESULT_OK and a MusicInfo under "music_info". I'll idle the main looper, then look for the dialog in the hub's child fragment manager under the tag "tp". Those values probably match what the hub uses when it launches the music picker and shows the dialog, but I still need to check them against the hub code. The test then checks the duration text and clicks save. It asserts that module.editorSession.getAudioEditor().getExternalSource().filePath equals the picked path. That pins down the whole path from the pick, through the dialog and the listener, to the editor session. The existing focus-and-Back checks stay after it.

Other pieces the flow leans on need real bodies too. TPControllerManager.getInstance currently returns null and popAll does nothing. It should wrap the activity and its TPControllerInstance, set RESULT_OK with the intent, finish, and release the controller when the page is the entrance. PermissionUtil should ask only for the missing permissions: camera plus microphone for video, camera plus storage for pictures. The record activity test should then assert the camera and microphone request.